The Me tab's test class has no coverage for two user-facing behaviours. First, tapping the member level badge in the personal centre header should open the member level sheet. That sheet should show every level rule row and every benefit cell, with visible ticks that actually have a picture, and it should close from its down arrow. Second, choosing "keep my account" in the cancel-account tips should just close the tips without starting any other screen. A regression in either would go unnoticed today. There should be tests for both. The existing route-walk test should also press the confirm button the way a user would, not through a direct click call.

The test class already signs a user in against the shop server, hosts `STY_MeFragment` in a plain `AppCompatActivity`, and waits on header text. It also walks every settings route, reaching the account setting page, clicking `mecomponent_account_setting_item_2`, then pressing `tips_confirm_button` inside `dialogView` through a bare `performClick`. A bare click fires even if the button is hidden or has no size, so the test proves less than it seems to. I'll switch that press to `tapShown`. I assume `tapShown` checks the view is shown before tapping, which is how the existing tests already use it, but I should look at the helper to be sure. This keeps the confirm path honest, with the same expected route to `/me/cancelAccount`.

For the level sheet, I need real settings data first. The sheet's rows come from site settings, so after registering I call `STY_NetAppSettings.netSettings` and wait until `ResponseSettingsCache`'s provider has a non-null `getSite_product()`. Without that wait the sheet would probably open empty or race the response. Then I tap `mecomponent_personalcenter_level_img` in the root header and take the sheet from `ShadowDialog.getLatestDialog()`. It is a plain `Dialog`, not a fragment, so `dialogView` doesn't fit here.

The sheet's views live in the common base module, so their ids come from `com.dalrizo.commonbase.R`. I expect the benefits list, `cutomerLevel_content_recyclerView`, to lay out all 32 cells: 8 rows of 4, since the sheet's scroll gives it room for every cell. I also expect the rule list, `cutomerLevel_rule_recyclerView`, to hold 10 children: 5 rows covering 2 levels. Counting child views rather than adapter items is deliberate. The thing that breaks for users is cells that never lay out, and an item count would miss that. The benefits count may settle after layout passes, so I wait on it, and the rule count I assert directly.

The ticks need more than existing. The first benefit's S1 cell is child 5 in the grid, and its `customer_level_icon1` must be shown, have non-zero width, and carry a drawable. An invisible or zero-size tick, or one whose image failed to bind, is exactly what a user would see as a missing tick. Closing goes through `activityNofifyMeDownIV` (the name is odd but it is the id in use), and after the tap the sheet must no longer be showing.

One edge case: the Me fragment fires its own requests, and if they are still in flight when the shared server stops, the next test could fail for the wrong reason. So I finish by waiting until the OkGo client's dispatcher reports zero running calls.

For keeping the account, I build `STY_AccountSettingActivity` directly after signing in, click item 2, and tap `tips_cancel_button` with `tapShown`. I then wait until no `DialogFragment` remains among the activity's fragments. I use a wait rather than an assert because dismissal may be committed asynchronously. Finally I assert that `getNextStartedActivity()` on the application shadow is null, so cancelling really goes nowhere. This needs the new imports: `assertNotNull`, `assertNull`, `assertTrue`, `Dialog`, `RecyclerView`, `ShadowDialog` and the account activity class. `DialogFragment` is probably already imported for the existing helper, and I'll check that.